Mini program entries need to carry two more pieces of data from the backend: a login requirement state and a URL. Today the mini program model drops both, so the app cannot tell whether a mini program needs the user to be logged in, nor where to open it. Both values must survive being passed between screens.

Right now MiniProgramBean holds only the carousel image, service name, original id, original URL and the fields before them. Its Parcel constructor and writeToParcel cover exactly that set. Anything else the server sends for a mini program is lost on deserialization and on parceling. I'm adding an int loginState, matching the int type ServiceBean already uses for loginState, plus a String url, each with a getter. The backend is probably what fills these in, since apart from the Parcel constructor there is only a no-arg constructor and no setters. I'm also typing the new numeric field as a real number rather than a string, the same direction the other beans are taking.

The Parcel read and write order has to match exactly. So I append both fields at the end of the constructor and at the end of writeToParcel, in the same order: readInt/writeInt for loginState, then readString/writeString for url. A null url parcels fine. A round-trip test should write a populated bean to a Parcel, read it back through CREATOR, and assert that loginState, url and the existing fields all come back unchanged. The code that reads these fields to gate login or open the URL still needs a look.